The courier order presenter uses local variable and parameter names that hide what the values are. In the sending-timer setup, `currentDate` actually holds the order's creation time, `inData` is the parsed result, `dateFormat` is the formatted time text rather than a pattern, and `tmpTime` is elapsed time. The timer callback's `valueLeft`/`valueWanted` parameters, declared in both the interface and the presenter, say nothing about their roles. These names make the countdown arithmetic easy to misread. The names should say what each value means. Behaviour must not change.

Right now `createSendingTimer` formats the order time parts into a string, parses it with a "yyyy-MM-dd HH:mm:ss" pattern, and keeps the result in a variable called `currentDate`. That is misleading, because the value is the order's creation moment, not "now". "Now" is `curTime`, taken from `System.currentTimeMillis()`. The string being parsed is called `dateFormat`, which reads like a pattern although the actual pattern is the literal handed to `SimpleDateFormat`. `tmpTime` is the time elapsed since creation, which is then subtracted from `searchTime * 1000`. I rename these to `creationDate`, `parsedDate`, `creationTimeText` and `elapsedMillis` so the subtraction reads plainly as remaining time equals search window minus elapsed. I leave the null fallback branch and the reuse of `curTime` alone, because this is only a renaming. Restructuring that flow would change more than the names.

For `onChangeTimerValue`, the method subtracts the second argument from the first, divides by 60000, and clamps at zero. The interface Javadoc already says both values are milliseconds. The second argument is probably the countdown tick interval, which is why it is subtracted, so I call it `countDownInterval` and the first `millisLeft`. I should still check the caller to confirm that reading. The interface declaration has to change along with the implementation so the two stay consistent, and I update the inline example comment to use the new names. Its numbers stay the same: 1,500,000 minus 300,000 is 1,200,000, which is 20 minutes.

Nothing observable changes. The format string, the parse pattern, the locale, the arithmetic, the truncation and the clamp all stay the same. Callers pass arguments by position, so renaming the parameters does not break them. A test for `onChangeTimerValue` should pin the 20-minute example, the clamp to zero when the interval exceeds the millis left, and truncation at a non-whole minute. Together those confirm the rename left the behaviour untouched.